Calling the SDK's pay entry does nothing today. The method a game uses to start a payment has an empty body, so no screen appears and the game's callback never hears back, which leaves the player stuck and the order unhandled. The payment should start properly: check the player, place the order, then open the pay center (answering 1) or answer 3 on failure. Players without a bound phone or real-name data should verify first, after which the payment starts again. Inside the pay center, players should be able to pick a voucher and pay from coin balances.

Right now `showPayDialog(Activity, PayOrderInfo, ActionCallBack)` in `DialogManager2` has an empty body. Its comment only says the pay screens come with the pay part. Every other flow in this manager goes through the keyed `show`/`dismiss` helpers, and the `PAY` and `PAY_EXIT` keys already exist. `closePayDialog` is there too, but nothing is ever opened under `PAY`. The result is that a game's pay call returns silently and its callback is never invoked. That is the gap I need to fill.

The entry point should open a `PayLoadingDialog` under `PAY`. That dialog does the player check and the order, then either opens the pay center (answering 1) or answers 3. Pre-ordering goes through `PreOrderRequester`, which answers with a `PreOrderInfo` on 1 or a message otherwise. Around this I need three more screens, each managed here so the rest of the pay code never holds dialog references itself. The first is real-name verification under a new `VERIFY` key. The second is voucher selection under `VOUCHER`. The third is coin-balance payment under `LB_PAY`, which takes the `PreOrderInfo` and a `PayInfoWrapper`. That means new imports for those beans, the dialogs, and `java.util.List`.

Verification is different from the other two, so I won't wrap its callback. `PayVerifyDialog` stays open when authentication fails and shows a toast so the player can retry. On success it dismisses itself through `dismissVerifyDialog` and calls `showPayDialog` again with the same order and callback. On cancel it dismisses itself, resumes the float window and answers 3. If I closed it on every answer, a failed attempt would throw away what the player typed. So I expose `dismissVerifyDialog` instead.

The voucher and balance dialogs don't dismiss themselves, and every answer they give means they are finished. `VoucherSelectDialog` answers 1 with a voucher, 0 for none, or -1 when closed. When a voucher doesn't meet its conditions, it only toasts and does not answer. For these two I add a private `closing(key, callBack)` wrapper that dismisses the key and then forwards the result. The order matters: dismissing first means that if the caller reacts by reopening the same kind of dialog, the new one is not torn down immediately afterwards. Putting this in the manager, rather than copying dismiss logic into each dialog, keeps the key handling in one place. It also means the unmet-condition toast path correctly keeps the list open.

The casts are an edge case. `PayVerifyDialog` restarts payment with `(Activity) mContext`, so `showVerifyDialog` must be given an Activity context even though its signature takes a `Context`. The callers in the loading dialog still need a look to confirm they pass one. A test should pin down a few things. Calling `showPayDialog` must actually display a dialog under `PAY` and eventually answer the game's callback. A voucher or balance answer must close its dialog before the callback runs, and the code and data must pass through unchanged. Tapping an ineligible voucher must leave the dialog open with no callback. A failed verification must keep the form, while a successful one must close it and reopen the pay start. Cancelling verification must answer 3.